The frame-swapping code in the battle animation tasks calls an image loader through short, unclear names like f_2.b(...).a("").b(). Nobody can tell what each call does. We want these calls written against Glide's real public API so the frame changes are readable and maintainable.

In this runnable, as in the other animation tasks, the image view gets a new frame through a chain on f_2 with single-letter methods. An empty string goes in as the load source. One call takes a myFrames entry, frame 9 here, another takes com.b.a.d.b.e.ALL, and the last takes animatedImageView. Because the source is empty, the displayed image is really the placeholder drawable, and the chain probably maps onto Glide's with, load, dontAnimate, placeholder, diskCacheStrategy and into. I'll write it that way, importing Glide and DiskCacheStrategy, and keep the same arguments and order so behaviour doesn't change.

The same chain shows up in many task classes: buff end, idle sound, continue stage, image load, fast and slow reset, the defeat and background flash tasks, and idle text. All of them have to change together. The build also needs to resolve the Glide library in place of com.b.a, which still needs a look in the dependencies. To check it, run each sequence and confirm the right frame index appears with no animation. For this task, also confirm the background tint clears and the appear animation starts as before.